Image sharing still depends on the `ActivityHolder` activity lookup and the `app.files.FileWriter` helper, which the project is moving away from. Sharing an image should keep working the same way: it still needs a live activity, still writes the cached file, and still produces the share intent.

Right now `ShareImageAction` gets the current activity from `ActivityHolder.currentActivity` and keeps it only if it is neither finishing nor destroyed. If no such activity exists, it returns before anything is written. Otherwise it writes the bytes to a fixed `shared_image.png` in the activity's `cacheDir` through `FileWriter.writeBytes`, builds a `FileProvider` URI with the `packageName.FileProvider` authority, and sends it. `ShareMediaAction` gets its activity the same way, so both have to change together. The current-activity reference becomes `IIL11IILi_2.IIILLlIi1IilI`, whose naming is unclear but which is used with the same nullable, `takeIf` guard.

For the write, Kotlin's `File.writeBytes` is enough. It creates or truncates the file, so each share still overwrites the previous image, and any failure stays inside the existing `try`. That lets me drop the `FileWriter` import instead of keeping a wrapper around it. The variable `sharedDirectory` is really a file, but I leave it as is.

A test should check three things:
- a finishing or destroyed activity means no write and no intent;
- a live activity gets `shared_image.png` holding the given bytes, replaced on a second share;
- the URI uses the package-based authority.